The protocol message classes carry the in-house json.JsonKey annotation, which Gson ignores, so JSON built or parsed with Gson uses Java field names like msgId and cmdType in place of the device's keys such as msgid and cmdtype. The classes should work with Gson while keeping every wire key exactly as it is today.

Every field in these classes is mapped to its wire key through json.JsonKey. Gson never reads that annotation, so it falls back to the Java field names. That breaks any key that differs from its field: msgId against msgid, errCode against errcode, rollerStatus against roller_status, boatSta against bboat_sta. A naming policy can't fix this because the keys follow no single rule. compStat and devType stay camelCase, others are snake_case, and cardtotal is all lowercase. So I'll give each field Gson's per-field name annotation and copy every string across unchanged, in MotorMessage and its nested classes and in the sibling protocol classes too.

Some behaviour needs checking afterwards. batRemain should still default to -1 when the key is absent, which probably holds because these classes have implicit no-arg constructors. The boxed Double and Long fields will stay null. ActionMessage.ActionCommand is a non-static inner class, so its deserialization needs a look. GenericMessage's Object msg will probably come back as a map, and callers that cast it need checking. The Gson dependency must be in the build. The PositionResponse comment that still mentions JsonKey becomes stale. A test should round-trip sample JSON for each class and assert the exact nested keys.